The live chat jumps so that message 10 sits at the top every time the chat data updates, not just after I pull to load older messages. New messages or other updates yank both chat lists away from where I am. The jump should happen only after a pull-to-refresh.

Right now the chat callback does the same thing on every answer. It notifies both adapters, calls setRefreshing(false) on swipeRefreshLayout, and then always calls scrollToPositionWithOffset(10, 0) on linearLayoutManager and linearLayoutManager1. That scroll only makes sense after a pull on page 2. There, position 10 is the oldest message shown before the refresh, so the view stays put. The listener probably also fires for fresh messages and other updates, and each of those answers snaps the lists to item 10 too.

The refresh layout already knows whether a pull is pending. So I check isRefreshing() and scroll only when it is true, and I must read it before setRefreshing(false) clears it. I could add a separate boolean flag, but that would duplicate state the layout already holds. The sibling activities and WebViewQuality have the same pattern and need the same guard. A test should pin down two things: an update that arrives while not refreshing leaves the scroll position untouched, and a pull still puts item 10 at the top of both lists.